The partner details screen still builds an old presenter type, while the partner, speaker and speaker-profile screens are moving to lifecycle-aware view models. The partner details screen's dependency factory should produce a view model that survives configuration changes and clears its subscriptions when it is cleared. Its booking and settings dependencies should be wired exactly as they are today.

PartnerDetailsPresenterFactory implements Factory<PartnerDetailsPresenter>. Its get() delegates to createPresenter(), which builds a fresh PartnerDetailsPresenter on every call. The arguments are partnerUseCaseProvider.get() (a PartnerBooking) followed by partnerDetailUseCaseProvider.get() (a PartnerSettings). The replacement PartnerDetailsViewModel extends ViewModel and takes the same two types in the same order: PartnerBooking first, PartnerSettings second. So the only change needed here is the type in the Factory generic, in the return types of get() and createPresenter(), and in the constructor call. The misleading provider names stay as they are, because the class comment already explains them.

I keep the class name, the create() signature and the createPresenter() name rather than renaming them. The sibling factories for partners and speakers keep their names in this migration too, and every injection site probably still refers to these names. Renaming them would widen the change for no benefit. Any code that injects or casts to PartnerDetailsPresenter still needs checking and updating. A test should confirm that get() returns a new PartnerDetailsViewModel on each call and passes the booking and settings instances through in the right order.